The voucher adapters and the voucher detail screen fill the "almost over" progress bar through a helper called u_2.g. That name says nothing about its purpose, so readers can't tell what it does. Give the helper a name that describes its job, with no change in behaviour.

In UsableVoucherAdapter, the "almost over" branch colours the title red with R.color.red_light_400 and makes box.progressBar visible. It then hands the bar and item.getOver_percentage() to u_2.g, a static helper in androidx.appcompat.widget. The same call appears in NotUsableVoucherAdapter, VoucherCodeAdapter and VoucherCodeDetailHandler. I'm renaming the class to VoucherUsageBar and the method to show, so each call site says what it does: show usage on the bar. The package stays where it is, and so do the arguments and their order. That keeps this a pure rename, not a relocation.

Every importer and caller has to move at once, or the build breaks. Before finishing I still need to search for any other reference to u_2 or g. A test should confirm that a given over_percentage fills the bar exactly as before. Visibility handling in both branches stays as it is.